The recording screen's view model no longer lines up with the shared code it depends on. File helpers, preferences, path constants, analytics reporting, the device manager, bitmap utilities and the percent-layout widgets have been reworked, and this class still uses their old names and nesting. The teleprompter windows are being moved onto the same percent-layout API. The view model should build against the current versions of these pieces and keep its behaviour. That covers the analytics events, the free-space check, device signalling around start and save, video cover thumbnails, default script creation and the preview/overlay margin math.

Right now the view model calls the old entry points. It uses FileUtils to delete empty recordings and create the default teleprompter file, and TextFileWriter to write that file. AppPreferences comes from the common app package. It checks usable space under PathUtils.RECORD_PATH. It calls AnalyticsReporter through the on-prefixed methods, and it tells DeviceManager about recording start and stop through notifyRecordStarted and notifyRecordStopped. The margin code builds PercentLayoutInfo.PercentSet.PercentValue objects and reaches them through getPercentSet(). None of these match the current shape of those classes, so this file is where the build breaks.

The percent layout is the biggest piece. It now lives in PercentLayoutHelper. PercentLayoutInfo is a static nested class that holds BaseMode and PercentValue directly, and params expose it through getPercentLayoutInfo(). I change the import to PercentLayoutHelper.PercentLayoutInfo and drop the PercentSet level everywhere. That keeps the preview and overlay code readable without writing the outer class name over and over. The numbers stay as they are. In landscape the threshold is still 1.928 plus the status share, with a 0.15 shift. The right and bottom margins still add 0.05. The portrait offset is still clamped at 0. Only the types they are wrapped in change. The helper applies a null value by leaving the child's own dimension alone, and every field I set here gets a non-null value, so nothing should behave differently.

The other renames are mostly mechanical, but a few need a closer look. In startRecordSettings, AppPreferences.getRecordSetting becomes getAudioFormat. I am probably passing the same value the report expects, but I need to confirm that reportRecordStart takes the audio format in that position. For hasEnoughSpace, I swap RECORD_PATH for PathUtils.basePath. Usable space is reported per volume, so this is probably equivalent as long as the record folder sits on the same storage. The 500 MB threshold and the setEnoughStorage call stay. In the device-type refresh, isAnyDeviceConnected becomes isConnected. I should check that isConnected still means "any device", not a single slot; otherwise the icon lists would clear at the wrong time.

Device signalling now calls startNtpSync when recording starts and stopNtpSync when it is saved. I reword the onRecordSaved comment to match: loading is shown and the time sync stops at once, the finish runs after 500 ms, and markReady runs at 1500 ms. The timings stay the same. For the default teleprompter file, the early return when the file already exists stays. So calling FileUtils2.tryRecreateFile only ever runs on a missing file, and it should act as a plain create before FileWriteUtils.writeFile. The video cover now comes from BitmapUtils.getVideoThumbnail with the same 270 by 480 size.

I considered adding thin aliases with the old names in the utility classes instead. But the teleprompter windows are already moving to getPercentLayoutInfo and PathUtils.linesDir, and keeping two spellings would invite drift. Updating the callers is cleaner. Other callers of the old names in files I am not touching still need a search.

Tests should pin down the margin results. Take a 2400x1080 landscape screen with a 0.03 status share: it should give a left margin of 0.18 in BASE_HEIGHT mode, and a shorter screen should give 0. In portrait the bottom offset should clamp at 0. hasEnoughSpace should flip at 500 MB. onRecordSaved should keep its 500 and 1500 ms ordering. Creating the default file should write once and skip when the file already exists.